Many screens still wrap `findViewById` results in explicit casts such as `(RadioButton)` or `(FlowRadioGroup)`. The IDE and lint flag these as redundant, and they clutter view-binding code. The casts should go where they add nothing, with no change in how any screen behaves.

`findViewById` is generic over the View subtype it returns. That is probably because the project builds against an SDK where this is true. When the result is assigned straight to a typed field or local, such as `normalRadio` or `radioGroup` in `CheckOnDetailActivity`, the type comes from the assignment target, so the explicit cast is pure noise. The compiler still inserts the same checked cast. A mismatched layout id would still fail with a ClassCastException at the same point, so behaviour is unchanged.

I only drop casts where the result lands directly in a typed variable. Where a lookup is chained into a method call, inference would yield plain View, so those casts must stay. The same cleanup applies across the other activities, fragments and custom views that bind a `FlowRadioGroup`, `ViewPager`, `TopBar` and similar views. No new tests are needed. The project must still compile, and each affected screen should still bind its views and respond to radio-group checks as before.